The payment setup fragment and the terms list adapter disagree on which terms-row callbacks they use. The adapter now expects the shared contract and toggle listener types, while the fragment is still tied to the older app-level ones. Taps on a terms link and checkbox changes need to reach the fragment's existing handling again. Subclasses and other callers of that handling must keep working unchanged.

Today PaymentSetupFragment imports ContractActions and ToggleListener from app.listener. It marks onTermsAccepted and onTermsToggled as @Override of those interfaces. It hands itself to EvseListAdapter as both the contract and the toggle listener. The adapter now takes listeners.ContractActions and listeners.ToggleListener, whose abstract methods are onTermsAcceptanceClick and onToggle. So the fragment no longer matches what the adapter wants, and the @Override markers point at methods that no longer exist in the interfaces it implements. I switch the imports to the listeners package. The class declaration probably implements both interfaces and needs a check.

Renaming the fragment's methods would break subclasses or callers that use onTermsAccepted and onTermsToggled. Instead I keep both as plain public methods, drop their @Override, and add small overrides of onTermsAcceptanceClick and onToggle that forward to them. PaymentBaseFragment gets the same forwarding, with onToggle going to onCardSelected. The interfaces' default onTermsSelected and onToggled also route to the abstract methods, so every path ends in the existing logic.

A test should drive the adapter's callbacks and pin two things. An acceptance click with a null link, or a link that cannot be opened, still runs the acceptance call. A toggle still stores the checked state for that position before the terms component is redrawn.